The class TaggedHolder still compiles against several types that a wider reorganisation has moved or renamed. It pulls ActionMenuView and Toolbar from androidx.appcompat, MenuModel from the old menu package, log file paths from LogFiles, and connection results and failure listeners from packages that are being retired. It also returns the unit value through an unclear field name. Once the rest of the reorganisation lands, this class stops building or mixes two copies of the same widget types. It needs to point at the current homes of these types so it builds and behaves as it does today.

TaggedHolder is a catch-all class that implements ResultCallback, MenuHoverListener and several other interfaces, with a `target` field whose meaning depends on use. It currently imports ActionMenuView and Toolbar from androidx.appcompat.widget. It takes MenuModel from `menu`, the mmap log path from `LogFiles.mmapPath`, and ConnectionOutcome and FailureListener from the connection result and listener packages. Its coroutine-style path ends by returning `Unit.a`. The other files in the reorganisation move these types, so each of these references has to follow them.

The fix is a retargeting of references, with no change in behaviour. The widget types come from the in-project `widget` package, next to ActionPresenter and ToolbarMenuListener, which are already there. This keeps the widget family in one place instead of half in androidx. MenuModel moves to `app.menu`, while the other menu types stay in `menu`. The log path is now `LogPaths.mmapPath`. The mapping call keeps opening it "rw" and mapping 153600 bytes read/write. `onResult` now takes a ConnectionStatus, and the failure branch casts `listener.target` to ConnectionFailedListener before calling onFailure with the same result object. The return value becomes `Unit.INSTANCE`. I could instead keep type aliases or thin wrapper classes in the old packages, but that would leave two names for each type. An incomplete move is better caught by a build error.

There are a few edge cases. `onResult` relies on `result.statusCode` with 0 meaning success, so ConnectionStatus has to expose that same field. The ResultCallback interface probably needs its `onResult` signature updated to match, otherwise the @Override breaks. It still needs checking that the client class, the `a_2` type whose field `o` holds the listener, stores something that really implements ConnectionFailedListener at runtime. Otherwise the cast fails only when a connection fails. The same holds for anything that stores a `widget.Toolbar` or `widget.ActionMenuView` in `target` and casts it here.

Tests should cover a few things. A successful status (statusCode 0) should still call `client.g(null, client.x)`. A non-zero status should reach the failure listener with the same result object, without a ClassCastException. The log mmap setup should still open the path given by LogPaths. And the suspend path should return the Unit singleton when it is not suspended.